The register-button logic in ThirdBindRegisterFragment is hard to read. Its local names contradict what they hold: "pwdValid" is true when the password is too short, and "checkPasssword" is misspelled. Rename them so the enabling rules read clearly, with behaviour left exactly as it is.

In updateRegisterButton the button's state comes from three locals. "needCommitButtonDisable" is true when passwordContainer is GONE, which really means the password field is hidden. "pwdValid" is true when the password length is at most 6, so it actually means the password is too short. "checkPasssword" combines them as hidden-or-long-enough. "phoneNumberValid" also covers the SMS code length (5 or 6) as well as the 11-digit phone check. A reader has to invert each name mentally, which invites mistakes when the rules change later. I'll rename them to passwordHidden, passwordTooShort, passwordOk and phoneAndCodeValid. Each expression and the final condition keep their exact logic, so the only risk is a mistaken negation during the rename.

A test should confirm the behaviour is unchanged. A hidden password container enables the button regardless of the password. A 6-character password keeps it disabled and a 7-character one enables it. SMS codes of 5 or 6 digits are accepted only with an 11-digit phone.